Report objects are getting clearer accessor names for their per-row formatting sources: adornment properties, bookmark and subreport properties, instead of the old "...Format" names. The code that resolves an object's formatting for a given data row still calls the old names. It should use the new ones so the build stays consistent and the resolved values stay the same.

For each row, ObjectFormatProperties resolves an object's adornment and object properties from the dataSet. It reads the bookmark only when hasBookmark reports one, and its subreport variant reads subreport properties for the same row. It reaches these through getAdornmentFormat, getBookmarkFormat and getSubreportFormat. The accessors on the report object and subreport object are probably being renamed to getAdornmentProperties, getBookmark and getSubreportProperties as part of a wider naming cleanup. Other classes in the same area are also moving to descriptive names, such as PositionHolder and FormattingContext. So these call sites have to follow.

I am only swapping the accessor names. The getCurrent... calls, the cast to ReportPartBookmark and the hasBookmark guard stay exactly as they are, so no behaviour changes. An adapter or deprecated alias could keep the old names alive, but it would only keep the confusing names around. A test should confirm that adornment, object, bookmark and subreport properties still resolve per row, and that objects without a bookmark still take the else branch.